The feed list fragment is hard to follow because its pull-to-refresh code uses unclear names. The class implements a listener interface with a meaningless name. The refresh and load-more callbacks are two nearly identical one-letter-pattern methods. Every "stop the spinner" call looks the same as the others. The class comments can only explain which cryptic method does what. I want the fragment to use the refresh library's readable public names throughout, with comments to match, so the paging logic can be read and maintained. The behaviour must stay exactly the same.

Right now the fragment implements an interface called O00000oO_2 and registers itself through refreshLayout.O000000o(this). It overrides two methods with the same signature that differ only in name. O00000Oo resets page to 1 and reloads, which is the pull-to-refresh path. O000000o increments page and loads the next one. Both loaders end the same way. If mPage is 1, they clear dataList and call O00000o. Otherwise they call O00000oO when the returned list is empty, or O00000Oo when it is not. In onFailure, both call O00000o for page 1 and O00000Oo for later pages. The Javadoc on the class and on page has to spell out this mapping, because the names carry no meaning.

The problem is readability. The logic itself is fine. The same string O00000Oo is a fragment callback in one place and a method on the layout in another. O000000o is both the registration call and the load-more callback. It is easy to swap "finish refresh" and "finish load more" by mistake, and no one can spot that in review. The permission and calendar helpers elsewhere in the project have the same issue and are getting the same treatment, so the goal is consistency across the codebase.

I will move to SmartRefreshLayout's readable API. That means RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The fragment overrides onRefresh and onLoadMore and registers with setOnRefreshLoadMoreListener. It finishes with finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData. One alternative would be to keep the cryptic calls and add more comments, but the existing comments already try that and still read poorly. Another would be to wrap the layout in a helper, but that adds indirection for no gain. The library names already say what each call means, so using them directly is the smallest honest fix. The rename must preserve the mapping exactly. O00000Oo maps to onRefresh, with page reset to 1. O000000o maps to onLoadMore, with page++. On the layout, O00000o maps to finishRefresh, O00000Oo to finishLoadMore, and O00000oO to finishLoadMoreWithNoMoreData.

The edge cases live in the finishing branches. A first page always replaces the list and ends the refresh, whether it is empty or not. An empty later page must end with the no-more-data state, not a plain finish. A failure on a later page only calls finishLoadMore and leaves page incremented, and I am not changing that here. Both loaders, the recharged and non-recharged paths, need identical treatment. I also rewrite the inline comment that mentioned the old names so it says "finishes with no more data".

Alongside the code, the imports swap to the two readable types, the class declaration changes, and the class and field Javadoc is reworded to name onRefresh, onLoadMore and setOnRefreshLoadMoreListener. Other screens that use the same refresh layout probably need the same rename; I still need to look at those.

The compiler carries most of the weight here. With @Override on onRefresh and onLoadMore, a wrong signature fails the build. For behaviour, a test should check the following. Triggering refresh sets page to 1 and, on success, clears dataList and calls finishRefresh. Load more on a non-empty later page appends and calls finishLoadMore. An empty later page calls finishLoadMoreWithNoMoreData. A failure calls finishRefresh on page 1 and finishLoadMore after it.